The weekly ranking request sends the session's separately stored refer id as uniqueid. A member's refer id is its own user id, so keeping a second copy lets the two drift apart. Rankings and earn reports should identify the member by its user id alone.

Right now fetchRankings in Ranking builds the rankingweek request with uniqueid set to session.getUserReferId() and type 2. That assumes the refer id is stored separately from the member's id. But a member's refer id is its user id, so the separate value is redundant, and it can be stale or never set when the session only records the user id. I'll send session.getUserId() instead and reword the comment to say the member's id is its refer id. Adding a fallback between the two values is probably not worth it. It would keep the duplicate alive.

The same substitution has to happen in Rankings, and in Shop_EarnReport for the default referId, the filter fallback and myreferid. The test helpers should stop seeding the refer-id prefs. A test should log in by setting only the user id and check that the ranking and earn-report requests carry that id as uniqueid.